Calls like findViewById in PlayActivity's rate dialog still carry explicit casts to EditText and TextView. These are redundant with the generic lookup and draw redundant-cast warnings. The view lookups should read cleanly without casts, matching the cleanup going on in other activities, and behaviour must not change.

In show_rate_dialog, PlayActivity inflates R.layout.rate_dialog into a Dialog. It then fetches edt_name, edt_email and edt_feedback as EditText and txt_message as TextView, each with an explicit cast. findViewById is generic in the version we build against, probably API 26 or later, so the return type is inferred from the variable being assigned. That makes each cast redundant and only adds lint noise. The same cleanup is happening in ST_Activity, including for dialog and convertView lookups, so I am matching that style here.

I am not switching to view binding. That would touch the layout setup and RateClickListener, which is more than this cleanup needs. Dropping a cast does not change runtime behaviour. A wrong ID or type still fails at the assignment, as before, and a missing view still gives null to RateClickListener. The btn_send listener line needs no change. No new test is needed beyond checking that the rate dialog still opens and send still works.